The hand-written injection factories lean on several in-house helpers: app.checks.NullChecks, app.inject.DependencyFactory, common.NullChecks, injection.DoubleCheck/Provider and others. Each does much the same job as a Dagger runtime class. Move these factories onto the standard Dagger and javax.inject types. The aim is one consistent set of checks and interfaces across the DI code.

In this file, AnalyticsServiceFactory implements app.inject.DependencyFactory<PerformanceSettings>. Its get() fetches PerformanceSettings.getInstance() and passes it through NullChecks.requireNonNull before returning it. Sibling factories and subcomponents do the same kind of thing with their own helper classes, and some of them have already moved to dagger.internal.DoubleCheck and javax.inject.Provider. I want every file on dagger.internal.Factory and dagger.internal.Preconditions. Import aliases (Preconditions as NullChecks, Factory as DependencyFactory) keep the local names, so class declarations and call sites barely change.

Method names do have to change. requireNonNull becomes checkNotNull, and checkProvided in the subcomponents becomes checkNotNullFromProvides. I still need to confirm that Dagger's get() signature matches what the old interface declared. The stale comment in get() still names requireNonNull and should be updated to match. A test should check that get() returns the PerformanceSettings instance and fails on null as it did before. I also need to search for any remaining imports of the old helpers.